The launcher tests exercise the start-up choice's ways out, but nothing yet covers the start-up's own project dialog: whether it lists the folders in the shared statics project location, what a row shows, what Open does with a selected row, and that Cancel leaves without choosing a project. Also, a dialog that a failed step leaves open blocks the whole suite with no end. I want that dialog covered by a test, and I want every test in the launcher test class to give up after a bounded time, so that a stuck window fails the run instead of hanging it.

LauncherTest drives the launcher's open* methods the way the start-up choice calls them, with a UiDriver that reacts to windows as they appear. Every path it covers so far starts after a project has been chosen. The start-up's project dialog, RefractionStartup, is where a user picks an existing project, and nothing checks it. Calling openProject to get there is not an option: per my reading, leaving that dialog without a choice would end the program. So the test should build RefractionStartup directly, with both constructor flags false, and inspect it through the driver.

The dialog only lists folders in the shared project location, so the test first needs a project there. I'll build one with project(), then copy its folder into SharedApplicationData.staticsProjectPath() using Tools_FileSystem.copySubdirectory, probably taking the parent folder, the target and the folder name. The copy then sits in a shared place. I still need to check whether the existing @AfterEach clears that location, or whether later tests could see an extra row.

In the handler I'll find the dialog's JTable and record three things: the row count, the value in row 0 and column 0, and, after selecting row 0 and clicking Open, the text of any JLabel starting with "Choose". The list's column names are hidden strings (""). That means the columns collapse into one, the row shows a blank name, Open finds no project, and the dialog stays open with its prompt. The test records that as the dialog's behaviour today, not as a design choice. Cancel goes in a finally block so the dialog is closed even if a lookup throws. Back on the test thread I'll assert that valid is false, that there is one row, that the row value is "", and that the label reads "Choose a project". I'll also assert that SharedApplicationData's overrides hold nothing under Launcher.projectKey(), since no project was chosen.

The finally block is not enough protection. If the handler never fires, or a dialog the driver does not expect opens, the modal dialog blocks forever. I could put timeouts inside each driver wait, but that scatters the limit and misses hangs outside the driver. A single @Timeout on the class covers every test. It has to use threadMode SEPARATE_THREAD. With the default same-thread mode, JUnit can only interrupt the test thread, and a thread stuck inside a modal dialog may never notice the interrupt. A separate thread lets the test be abandoned and reported as failed. I'll allow 120 seconds, enough for the import wizards and their jobs, and explain the limit in the class comment.

What the new test pins down: the copied folder shows up as exactly one row, the row shows an empty name, Open does not accept it and the prompt stays, and Cancel returns an invalid dialog without storing a project key. The timeout needs no test of its own. It only matters when something else goes wrong.